When the game asks to log in through the "privenix" plugin, no login screen appears. The routing that should show the first screen, either the saved-account list or the login screen, only logs. The login tests work around this by calling the account requests directly and ending the session by hand, so the screens themselves are never checked. The game's login call should open the real Privenix screens: on the mainland, the quick-login list, or the saved accounts when there are any. Tests should then drive those screens as a player would, covering phone-code login, a wrong code, registering with a password, and a forgotten password.

Today `DialogRouter.showRegisterDialog` and `showAccountDialog` only write a log line, so a game login starts and nothing opens. Because of that, the login test builds a `PhoneLogin` with a hand-made callback. It fetches the captcha, reads the code from `UserCentre`, calls `loginByPhone`, and then calls `PrivenixSdk.getInstance().exitSdk()` itself, which is the screen's job. The wrong-code test checks a plugin code of 312 on that callback. None of this shows what a player sees.

The fix in the plugin is to have the router show real dialogs. With saved accounts it shows `CheckAccountFragment`. Without them it shows `QuickLoginDialog` on the mainland and `QuickLoginFragment` elsewhere. The screen classes that move into the `account` package need their references updated to `PrivenixSdk` and to `DialogManager` in the `manager` package. The saved-account row widget also needs to exist for the account list to build.

For the test, I would rather drive views than presenters. Calling the presenters would just repeat what the old test did one layer up. The helpers I need: `top()` reads `DialogManager.getTopDialog()`; `screen(kind)` waits until that dialog is of the expected class and showing; `tap` waits out the screens' click debounce, clicks, and idles the main looper; `type` fills an `EditIcon2View`; and `item` finds a quick-login entry by its label text, such as "Phone code" or "Account". `quickLogin()` handles both entry points: if the saved-account list comes up, it taps "more login" to reach the quick-login list. `received` replaces the repeated wait-then-cast code in the guest test as well. `quiet()` loses its checked exception because a test now calls it directly, so the sleep's interruption becomes an `AssertionError`.

There are several edge cases. A new phone is a first login, so the set-password screen appears. Closing it with its delete button should still hand the account to the game, and after that `DialogManager` should hold no dialogs. On the code screen, an empty phone or a short phone like "1380013" should toast the phone tip and send no SMS. A wrong code should reach the server but leave the code it sent unchanged, give the game no account, and keep the same code screen on top. I can't read a plugin code from the screen, so I check the request count and that the screen stays instead.

The flows I add work like this. Registering sets "secret123" on the set-password screen, logs out, and logs back in by password; the uid must match. Forgot-password sets a first password, then goes from the password screen through the account-type check to the forget screen, fetches a fresh SMS, and sets "second123". This should log the game in with the same uid, and a later password login with the new password must also give that uid. The guest test keeps its direct request path, since it covers fast login on the next game login with no screen and a new token.

What the tests should pin down: the saved `GameAccountBean` has type "100" and masked phone "138****8001"; the token starts with "user-"; the provider is "privenix"; the account is not a tourist; no dialogs are left after login; uids stay stable across password and reset logins; and a rejected code leaves the screen in place. I will also check that the item labels and view ids I rely on match the layouts.